The appointment list's booking summary binder no longer compiles against the current adapter, view-binding and avatar APIs. The view holder import, the item accessor, the avatar view name, the avatar loading state and the constraint property on the price label all refer to things that no longer exist. The binder should build again and keep its behaviour: show barber, shop and date, and place the price according to whether a tip or status label is shown.

Today the binder imports a holder type from our own adapter package and a generated binding from the app's databinding package. It reads the item through a call, holder.item(), sets avatar.state to a Loading avatar state, and sets an unclear property m on the price label's ConstraintLayout.LayoutParams to either barberName.id or date.id. None of these resolve any more. The holder now comes from the adapterdelegates4 view-binding DSL, where the item is a property. The binding is now AppointmentBinding, in which the avatar view is called barberAvatar. The avatar state is named Load, and the constraint we want is topToTop. I could rename every use in the body, but aliasing the imports to AdapterViewHolder and AppointmentItemBinding keeps the rest of the file as it is and keeps the change small.

The behaviour should stay the same. A null barberId still goes through as an empty string. In the branch where the status label is hidden, price is aligned top-to-top with barberName; where it is visible, with date. The layout params are still assigned back to the view so that it asks for a new layout. I still need to check the other branch and the rest of the binder for the same renames. A test should bind both tipOrStatus cases and assert price's topToTop id and the statusLabel visibility.